The agent example currently builds an AI-agent thread by hand and shows the thread bottom sheet directly. That skips the path a user actually takes, so the example can pass even if the chat screen never shows the agent's row or if tapping that row fails to open the sheet. I want the example to start from a booted chat screen for chat-2, wait for the agent's streaming row to appear, tap it the way a user would, and then draw the sheet that the tap opens. That way the PNG and the printed output reflect real behaviour.

Today the agent branch of the example builds a MessageAlfThread with literal ids, wraps it in AlfThreadBottomSheetOpeningData with "channel-1", "chat-2" and "msg-3", and calls show() on a ChAlfThreadBottomSheet over the UnsupportedVersionActivity. Only after that does it push the step through messenger.server.addAlfStep. Everything between the server and the sheet is bypassed. How the chat screen loads the message, whether it renders a ChAlfStreamingView for it, and what the row's click hands to the sheet are all untested. The sheet's contents come from ids I typed in, not from data the app derived.

The fix is to drive the real screen. I'll build a ChatActivity with an Intent whose "chatId" extra is "chat-2", then add the step on the server. I'll find the row by searching chat.binding.chRecyclerViewChat with LoungeTestSupport.find for a ChAlfStreamingView, and use messenger.idleUntil to wait until one exists. Then I'll click its binding.root and take the sheet from ShadowDialog.getLatestDialog(). I could keep constructing the sheet and only check the row separately, but then the opening data would still be hand-made. Taking the dialog the click produced is what proves the wiring.

There are some edge cases. The row may not exist right after setup, because messages arrive asynchronously, so the lookup has to be a lambda that is re-evaluated inside idleUntil rather than a single captured value. The cast to ChAlfThreadBottomSheet will fail loudly if the click opens nothing or opens another dialog, which is the behaviour I want. The existing wait for ch_layout_alf_thread_content to reach three children stays as it is. The doc comment needs to say that the chat row is tapped and its thread sheet drawn.

Elsewhere, the chat screen needs the senders of its messages in the stores, so MessagesRepo probably becomes a BaseRepo that pushes its managers and bots into ManagerStore and BotStore. The photo-album example moves to the same tap-through-the-chat style. The run should pin down two things: the printed "chat row: ChAlfStreamingView, tapped", and the sheet reaching three steps with the last one showing the given text.